On tablets, tapping a doctor's morning, afternoon or night schedule in the register-by-doctor list opens a registration info sheet in the details pane. If the user taps one slot and then another, the earlier sheet on the back stack can show the later slot's data. Each sheet should keep the exact arguments it was opened with, so back navigation shows the right schedule.

In the adapter's click handlers, the tablet branch builds a new RegInfoFragment for each of the three time slots. It passes it the same `bundle` object the handler has just filled in, for example with `accountId` set to `afterScheduleId` or `nightScheduleId`. That fragment then replaces the content of `details_layout` and is added to the back stack. The fragment stores that Bundle reference as its arguments. If `bundle` is a field or is otherwise reused across clicks (probably, since it is mutated with `putString` just before use), then a later click rewrites the `accountId` and other keys inside the arguments of fragments already on the back stack. Popping back then shows the wrong schedule.

The smallest fix is to give each fragment its own copy with `new Bundle(bundle)` at all three `setArguments` calls. Building a fresh Bundle per click would also work, but it would mean touching how `bundle` is declared and filled. Other places in the file may depend on that. The copy is shallow, which is fine for the strings put here. I should check where `bundle` is declared, and whether the non-tablet branch hands the same object to an Intent, which copies it anyway. A test should open two slots in sequence on a tablet layout, go back, and confirm the first sheet still reads its original `accountId`.